The dispatcher test reads results with plain blocking `get()` calls. If the dispatcher ever fails to complete a future synchronously, the test stalls instead of failing. The assertions should require that each result, whether a value or a captured failure, is already done by the time it is checked. That way a regression that makes dispatch asynchronous or leaves a future incomplete fails fast and clearly.

Right now the test runs `TaskDispatcher` and the `run` helper, then collects outcomes through `viaFuture.get()`, `direct.get()` and `futures[n].get()`. The two failure cases use `futures[3]::get` and `futures[4]::get` inside `assertThrows(ExecutionException.class, ...)`. Each `get()` blocks until the future completes. So the test quietly tolerates late completion and hangs if a future is never completed. What I actually want to pin down is that dispatch finishes its work synchronously. `Futures.getDone` does exactly that: it throws `IllegalStateException` when the future is not done, and otherwise behaves like `get()`, wrapping failures in `ExecutionException`.

Because `getDone` keeps the `ExecutionException` wrapping, the checks for a `FileNotFoundException` cause and for the same `failure` instance stay valid unchanged. Only the method references become lambdas, since `getDone` is a static call taking the future. Adding timeouts to `get()` is another option, but it would still accept asynchronous completion and adds timing flakiness, so I prefer the strict check. `ResultSink` probably has to be a `ListenableFuture` or `Future` for `getDone` to accept it, so its type still needs a look.